Generated Kotlin message classes lose unknown fields. Tags the schema doesn't declare are not kept on decode or written back on encode, and `copy()` does not carry the existing unknown fields by default. Decode followed by encode should reproduce the input bytes exactly, even across schema versions.

Right now each adapter's decode loop sends unrecognized tags to `reader.skipField(tag)`, and empty messages pass `reader::skipField` to `forEachTag`. That probably just advances past the field without recording it, so nothing reaches `unknownFields`. On the encode side, both the `ProtoWriter` and `ReverseProtoWriter` overloads call `writer.writeUnknownFields(...)`, which probably isn't the right writer call. `UnknownFields` is probably a raw byte sequence, so it should go out through `writeBytes` unchanged. In `copy`, the default `unknownFields()` should be the instance's own `this.unknownFields`.

I'll switch decode to `readUnknownField`, which keeps what it reads, and encode to `writeBytes`. In the reverse overload, unknown fields must stay first so that they come out last, matching the forward encoder. This has to be applied to every generated adapter and probably to the generator template too, so it still needs a look. A test should decode bytes that contain an undeclared tag and re-encode them with both writers, expecting identical bytes. It should also cover a message with no declared fields and a plain `copy()` keeping the unknown fields.